Several price list editor jobs misbehave. In the exception data grid, opening the Customer pick list before typing anything should offer every customer, and each entry must be usable as a menu item. Find in Transaction's Find Next should carry on to the next control that holds a hit, such as a list's name and then its description, rather than stopping after the first. A unit weight typed into the part editor must be saved with the book price and commission. Users rely on these to pick customers, search a whole transaction and keep part data complete.

There are three separate problems with the editor. Each needs a fix in the editor code and a regression test in PriceListEditorJobsTest. The lookup screen nearby has related work of its own. Its stock status action should warn "Must select item first: Select a manufacturer / customer and then highlight an existing item." when no part is highlighted. Its quick lookup popup should follow text typed while it waits. A failed lookup should not stop later answers from reaching the table.

For the customer pick list, ExceptionData_ComboModelListener builds the Customer model from the typed text through getModel. With an empty string it probably filters too hard or drops entries, so an element past the first is missing or cannot become a menu item. The test inserts a single distributor, D1, into CHSC_DISTRIBUTORS and commits. It then asks for the model with "" and requires createMenuItem on element 1 to return something. I'd rather treat empty text as "match everything" than add a separate code path, because the filter's other callers still need a look. The fix must not break narrowing once text is typed.

For Find Next, FindInTransaction.find(1) probably stays on the control where it last found a hit, or gives up after it. The search text "spring" matches both the list name and its description. So two calls in a row must both return true, the second having moved on to the description. I'll keep the search state per control and only advance when the current control has nothing more to offer. Wrapping and the case of a single hit still need checking against the existing Find Next test, which expects row 1 of PriceListData to be selected after searching "shade".

For unit weight, the part editor's first LabeledNumberField probably never reaches the save path, while book price and commission do. After setValue("2.5") and a save, the test expects "95 7 2.5" from BOOKPRICE, BOOKCOMMISSION and UNITWEIGHT for A-100. That pins the column down without changing the commission check. The rest of that test, editing part B-200 after answering "Save", should keep passing unchanged.